Several shared helpers in the utilities file can only be called as extensions on an Activity, AppCompatActivity or Context: sharing the app, opening the privacy policy, full-screen mode, applying the saved language, sending feedback mail and generating a password. The screens and base classes call them the other way, passing the activity or context as the first argument, for example checkLocalization(this). Those calls do not resolve, so the app does not build. The helpers should accept the receiver as an ordinary first argument and keep behaving exactly as they do now.

Right now shareApp, openPrivacy, fullScreenCall, both checkLocalization overloads, sendMail and generatePassword are declared as extension functions, so their bodies lean on an implicit receiver: startActivity, getString, window and this.let all go through it. Callers such as the base activity write checkLocalization(this), and that form has nothing to match. The helpers in this file are otherwise finished; only their call shape differs from what the callers expect.

The code suggests two ways to fix this. The first keeps the extensions and adds a thin wrapper for each, as the new helper file does for isConnectedToInternet, showToast, onBackPress and the rest, because those are probably still called as extensions somewhere. For these six, I change the signature itself and take the receiver as the first parameter. I wrap the unchanged body of each except generatePassword in with(activity) or with(context), so every implicit call and every this keeps its meaning and no body needs editing. rateUs and onBackPress stay extensions. Before settling this, I still need to check that nothing calls the six in extension form, because that would break.

Expression bodies built on with raise a few risks. The return type now comes from the lambda's last expression. For shareApp that is startActivity, so it returns Unit, but the last lines of the other functions still need a look to make sure none turns into a non-Unit type. A bare return anywhere in these bodies would stop compiling, since an expression-bodied function with an inferred type cannot use return. The two checkLocalization overloads now differ only in parameter type. An AppCompatActivity should still pick the more specific overload, which keeps its copy-of-configuration behaviour instead of the empty-Configuration one. generatePassword is a plain parameter list with context added first, so I need to confirm its body still reaches the context correctly.

Beyond these hunks, the call sites need updating to the argument form; the base activity already uses it. Tests should check three things: checkLocalization(this) from an AppCompatActivity resolves to the AppCompatActivity overload; generatePassword with length 0 returns an empty string; and generatePassword with every character class switched off still throws IllegalArgumentException. A compile of all the callers is the main check.